In the in-app browser, tapping a link with a custom scheme such as weixin://dl/scan crashes the app when no installed app handles it. The page should stay put instead. Also, https pages should load mixed http content only in the WebView's compatibility mode, not always.

Today, for links it does not load itself, `shouldOverrideUrlLoading` builds an `android.intent.action.VIEW` intent from the url and calls `getContext().startActivity` directly. When nothing on the device can take that scheme, `ActivityNotFoundException` escapes and the app goes down. I could check `resolveActivity` first, but whether that lookup matches what `startActivity` does probably varies by platform. Catching `ActivityNotFoundException` around the start covers the real failure with less code. I still return true in that case, so the WebView does not try to load a scheme it cannot show. Logging the stack trace is enough here; a toast may be worth adding later.

The settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` under the SDK 21 check. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That should still cover the http images inside https pages that the comment mentions, while letting the WebView block other mixed content. Whether pages the app relies on load other http resources still needs a look. The test should turn on Robolectric's activity checking, assert that `shouldOverrideUrlLoading` returns true for "weixin://dl/scan" without throwing, and assert that the settings report compatibility mode.